Renaming a floor from the floor list, or refreshing the project afterwards, can crash the screen when the server reply has no parsable body. That happens, for example, on an error status or a malformed payload. The app should stay on the screen and show the usual failure message instead of crashing.

Both Retrofit callbacks here go straight to response.body().getErrcode(). That covers the SendCode callback for the floor-name change and the SmartProjectListResponse callback that reloads the project. Retrofit returns a null body when the HTTP status is not successful, and that call throws a NullPointerException on the main thread. In the rename callback the loading dialog is also left on screen. I'll check for a null body first in each onResponse and treat it like the existing failure paths. For the rename, that means dismissLoadingDialog() and ToastUtils.showCenterShort(changeFloorNameFail). For the project fetch, it means ToastUtils.showCenterLong(failedToRetrieveProject).

I'm keeping this to a guard at the top rather than restructuring around response.isSuccessful(). That keeps the existing errcode branches untouched and reuses the messages they already show. I still need to confirm that changeFloorNameFail and failedToRetrieveProject are in scope at those points. A test should feed each callback a response with a null body, such as a 500 error, and check two things: there is no crash, and the failure toast shows. In the rename case it should also check that the loading dialog is dismissed.